The names in the neural anti-cheat scoring code say things that the code does not do. The click-timing feature is called "variance" in the player data, in its getter and in the engine's comments, yet it holds the population standard deviation of click intervals in milliseconds. The player-data field even carries a comment warning "despite the name". The weight initializer is called xavier, but it draws Gaussian weights with standard deviation sqrt(2/in), which is He initialization. Please make the names and comments match what is computed. Behaviour, trained weights and feature values must stay the same.

At present PlayerData keeps a field named cpsVariance, exposed through getCpsVariance(). It is filled by taking the square root of the mean squared deviation of the click intervals, so the value is really a standard deviation. NeuralEngine normalizes it into feature slot 1 over the range 0 to 10, and its comments call it "CPS variance". The synthetic training data has a comment "CPS var ~3" that means the same quantity. In the same class, the method xavier scales Gaussian samples by Math.sqrt(2.0/in). That is He-normal scaling, and the method's own comment states that standard deviation. Anyone reading these names would reason about the wrong statistic and the wrong scheme.

I will rename the field and getter to cpsStdDev and getCpsStdDev(). The caller in the feature vector changes to match, and both engine comments will say "std dev". The initializer becomes heNormal, and its three call sites in the weight setup change with it. I am choosing a rename over changing the math. Squaring the value to make it a true variance would shift the feature's scale, and the normalization ceiling of 10 was set against the current numbers. Switching the initializer to real Xavier would change the fresh weights that come from the fixed seed of 42. Both of those would change the model's behaviour, and this is meant to be a naming fix only.

Every other reference to getCpsVariance still needs a grep, because any other caller will stop compiling. Config keys or serialized names that contain "variance" probably need a look too. A test should pin down that the statistic is unchanged: intervals of 100, 100 and 160 ms should give about 28.3 from getCpsStdDev(). Another test should check that two freshly initialized networks still have identical weights.